In the order lists, a holder can be rebound to a different order, through recycling, while a cancel request is still in flight. The cancel then reads the `order` field at the moment it runs. The request can then go out for the wrong order number, and on success the wrong bean gets marked cancelled. Cancelling should always act on the order the user confirmed in the dialog.

Today `cancelOrder` starts a background runnable. That runnable reads `order.orderNum` to build the query params, and later, on the UI thread, it sets `order.status = -1` and calls `updateStatus()`. `order` is a mutable field that `bind()` overwrites, so both reads see whatever order the holder is bound to when they execute, not the one confirmed. If the holder is rebound to another `OrderBean` in between, the wrong order number can be sent, and on success the wrong bean is marked -1. The fix is to capture the current `order` into a final local when `cancelOrder` is entered, which is when the dialog is confirmed, and use that local for both the query param and the status change.

I keep calling `updateStatus()` afterwards, which probably renders from the bound `order`. So if the holder has moved on, the view keeps showing its current order, while the confirmed bean still holds -1 and will show "已取消" when it is bound again. The `bind()` comment needs updating to match. The same pattern exists in MyOrderHolder and gets the identical fix. Other holders with a similar cancel flow probably need a look too. A test should rebind the holder between confirming and the callback, then assert that the request carries the first order's number and that only that bean's status becomes -1.